The click handler behind the shop detail screen's back, share, phone and edit buttons has a name that doesn't say it belongs to that screen. It should be named like the other screens' click actions. The number of products fetched per request should also be stated once, on the activity, with a short note. No behaviour should change.

ShopDetailActivity wires its back and share buttons to a ShopClickListener built with the activity and a byte code (7 and 8). ShopPageAdapter reuses the same class for the phone button (code 6) and the edit button (code 0). Other screens, such as HelpActivity, use handlers named ClickAction, so a name ending in "Listener" that ties only to "Shop" is misleading. I'll rename the class to ShopDetailClickAction and update every construction site, in both the activity and the adapter. The byte codes stay exactly the same because they select which action runs. Any other users of the old name still need a search so nothing is left pointing at it.

I'll also add a public PAGE_SIZE of 50 on the activity, documented as products fetched per request. The loading code probably uses that count inline, so I'll check it and switch it to the constant without changing its value. A test should check that each button still triggers the same action as before (back, share, phone, edit) and that a product request still asks for 50 items.